If the user leaves the main screen while the database update it offers is still running, the update carries on in the background. It can still open the camera list or store the version setting after the activity is gone. Leaving during the update should stop it: nothing should launch afterwards and no version should be saved.

MainActivity runs its update through a `timer`, stepping through states that begin at BEGIN. After the user confirms the update dialog, that timer keeps firing, and nothing stops it when the activity is destroyed. A late tick can then start DbActivity or write "version" into settings for an activity that no longer exists. The simplest fix is to override onDestroy, call `timer.cancel()`, and then call super. I probably don't need any extra state flags, because the timer is the one thing driving the work. Alongside this, TvActivity should release its wake lock in onPause and take it back in onResume, checking isHeld so it never double-releases or double-acquires.

The MainActivity test builds the activity through an ActivityController. It waits for the upMsg1/upMsg2 dialog, taps the positive button, and runs pause/stop/destroy. Then it spins the main looper for a while and asserts two things: no activity was started, and "version" is still null. The DbActivityTest should also check that the wake lock toggles across pause and resume.